The app's uncaught-exception handler can itself crash while classifying an error. Several branches call getMessage() on the cause and then test the text, but some exceptions carry no message at all. The handler then throws a NullPointerException of its own, so the user never sees the friendly message and the original report is lost. The animation-length fallback for a widget also reads the wrong preferences. The handler should cope with message-less exceptions and adjust the setting of the widget it is editing.

The handler sorts the cause into user-facing messages by string checks: an SQLiteException whose text contains "unable to open database file" or "database disk image is malformed", a FileNotFoundException whose text starts with "res/", an IncompatibleClassChangeError starting with "interface not implemented", and an IllegalArgumentException starting with "wrong image size". Each one calls indexOf or startsWith straight on getMessage(). A Throwable's message can be null, and then the handler throws an NPE inside uncaughtException. That masks the real failure and ends the process without a clean report.

The smallest fix is to add a getMessage() != null check after each instanceof and before the text test, so a null message makes that clause false and evaluation moves on. In the SQLite clause I put the check inside the SQLiteException conjunction only, so the plain SQLiteDiskIOException and SQLiteCantOpenDatabaseException alternatives still match whatever their message is. I could copy the message into a local first, but the conditions are long chained expressions, and inline guards keep their shape. Putting a null-safe helper in Util would also work, but it needs more edits than the problem calls for.

In the per-widget loop, v is read from prefs, probably the app-wide preferences, while the write goes through an editor from Util.getPreferences(context, id). I read from that same per-widget store so the decrement acts on the widget's own animationLength. Tests should feed each exception type a null message and check that the handler returns without throwing, and also check that a widget whose value is above 3 gets it lowered by one.